Interstitial ad tracking misbehaves after the first ad. The "closed" callback is not delivered when an ad screen finishes itself, either after its delay-close timer or after a click closes it. The leave/return tracking also keeps stale click and close state from the previous ad. Every ad show should start clean and report its close exactly once, whether the user backs out or the ad shuts itself.

Today restartProcess only clears the LoLAdsManager instance and the FlowCfg config. The AdActivityManager singleton keeps its currentShowAd, isAdClosed, isAdClicked and mListener between tests. A test that leaves a listener registered or a click flag set can therefore leak into the next one. The tracking test hid this by calling setAdClose(true) and then setAdClose(false) by hand. I reset those four fields on AdActivityManager.instance through reflection inside the simulated process restart, and I leave the production API alone. There is probably no public setter for every field, and a test-only reset should not widen the library's surface.

closeAdScreen currently drives only pause, stop and destroy, which skips the user's back press. With close handling now tied to that press, it calls onBackPressed first, with the deprecation suppressed, to match what a real user does. The example run needs the same step. The tests should pin these points: two shows each produce leave then return after a click, with no stale "return" from the earlier ad. Delay-close and after-click-close each end with "closed". The listener from an earlier ad never fires for a later one.